City state is split across several static fields on the application (nowCity, selectedCity, localCity, defaultCity and others), so screens can disagree about the located city and the chosen city. Every screen, including the institution search, should read one located city and one current city.

Right now the institution search's loadCities copies EduApplication.nowCity and EduApplication.selectedCity into its own fields. loadInstitutions calls loadCities first, then passes nowCity.getName() to the adapter and builds the request path from the city and location values. Other screens read localCity, defaultCity or locationCity for the located city, and selectedCity or currentCity for the chosen one. Whichever of these the location result and the city picker update, some screens will show stale or mismatched cities. Keeping the old names as aliases would still let them drift apart. So I point every reader, this one included, at EduApplication.locationCity and EduApplication.currentCity, and the location result should set those two directly.

Both fields are still read without a null check, so they must be set before any load. Remaining readers of the old names in other classes still need a look before those fields can be dropped. I also make loadInstitutions package-private so a test can call it. That test should set locationCity and currentCity, start a refresh, and check that the adapter gets the located city's name, that the start offset is 0, and that the request path probably carries the current city's id.